The achievement explorer crashes if the screen is resumed while an achievement icon is still loading. The icon callback assumes the list still holds the achievement adapter, but a resume swaps in the "Loading..." placeholder. Late icons should be handled gracefully, and a test should cover this.

When an icon finishes loading, the callback in AchievementExplorer checks whether mAd.mPosition lies between the list's first and last visible positions. If it does, the callback casts mListView.getAdapter() to AchievementAdapter and calls notifyDataSetChanged so the row redraws. But onResume probably resets the list to a "Loading..." adapter while it refetches. An icon that arrives in that window hits a ClassCastException. The callback only needs notifyDataSetChanged, and both adapters are BaseAdapters, so casting to BaseAdapter is enough. I prefer that to an instanceof check that skips the refresh. When the placeholder is showing, the refresh is harmless, and when the achievements come back, getView probably picks the icon up from its cache.

In ScreensTest, after the first row shows the achievement, I call explorer.onResume() and run the main looper one task at a time until item 0 is an Achievement again. Then I render that row, which probably starts an icon load. I resume again, lay out the list at 480 by 800 so visible positions are real, and idle so the icon lands on the placeholder adapter. The test then renders the row again and idles. Finally it checks that the achievementIcon drawable is a BitmapDrawable, which pins both that nothing crashes and that the icon still shows up.